The second argument of the simulation constructor is named `_view`, and its final boolean is named `_isApplet`. Neither name says what the value really is. The string is the name of a window to replace, and the boolean is the flag the model passes along as `_colosApp`. The constructor should be clear on its own and read the same way as the model and view constructors.

Today the simulation constructor takes a String `_view` and hands it straight to the `two_springs_v1View` constructor. The model has a field called `_view` too, and in the same statement that field is assigned the new view. That makes `_model._view = new two_springs_v1View(this,_view,_frame)` hard to read. The trailing boolean is called `_isApplet`, yet the model passes its own `_colosApp` into it. The model also has a separate `_isApplet()` method, which the next lines use for window capture. A parameter and a method with the same name but different sources can be mistaken for each other.

I am only renaming parameters, to `_replaceName` and `_colosApp`. This matches the model's full constructor and the view constructor, which use the same names, so a single value keeps one name as it moves from model to simulation to view. The signature types and argument order stay as they are, and so do the autoplay/reset branch and the `captureWindow` call. Behaviour should therefore not change. The check is simply that the project compiles and that the model still passes its arguments in the same order. No new test is needed beyond confirming that startup and reset still behave as before for both values of the flag.